On the Alberta Health privacy policy consent screen, the confirmation button is disabled when the user can act and enabled while consent is submitting. It should work the other way round, and the button should span the footer's width rather than stretch oddly.

Right now the ConsentManagementRenderer passes state.isConsentSubmitting directly as the Footer's enabled flag. That means the confirmation button is greyed out in the normal idle state, so the user can never confirm. It only becomes tappable while a submission is in flight, which also invites double submits. The fix is to negate the flag, so the button is enabled exactly when no submission is running. Nothing else in the state needs to change. A test should pin both sides: enabled when isConsentSubmitting is false and disabled when it is true. It should also check that errorResId still renders alongside the button.

The GenesisButton in the Footer uses Modifier.weight(1F). It sits after OneVerticalSpacer, so the parent is probably a vertical column. There, weight would make the button claim leftover height instead of sizing sensibly. I want it to span the width at its natural height, so fillMaxWidth() is the right modifier here.